When the bridge web view loads a page from a local file, that page is currently given full access to every bridge handler. Anything on the device could have written that file, so local file pages should get no full bridge access at all.

In onPageStarted the view clears domainWhiteList and decides allowAllDomains again for each page. A URL starting with "file:///" sets allowAllDomains to true outright. Every other URL goes through the host check, where a null host or one not ending in ".mainsite.example" or ".internal-site.example" is handled separately. Trusting any local file means any content written to device storage gets the same reach as our own sites. I will set the flag to false for file pages and keep the branch and the per-page reset as they are. A file URL probably has a null host, so sending it into the host branch might give the same result, but an explicit branch states the intent and doesn't hang on how Uri.parse treats file URLs.

Bundled local pages that call bridge handlers will lose access. I still need to find any that exist and move them to an allowed host or drop the calls. Tests should check three things. A "file:///" page leaves allowAllDomains false. A page on an allowed subdomain still gets access. Navigating from an allowed page to a file page resets the flag.